The auto-linking test sets up its own copy of the plugin and pushes the render extension into the plugin manager by hand, instead of running against a started server. As a result it does not check that the server really registers the plugin's render extension and settings page. The test should run against the shared test server, like the other plugin tests, and leave the configuration as it found it when it finishes.

Right now the test keeps a static `AutoLinkingServerPlugin` instance. In `@BeforeAll` it sets `ConfigKey.SERVER_URL` and calls the plugin's `registerExtension` with `ServerPluginManager` directly. In `@AfterAll` it unregisters every `TicketTextRenderExtension`, not only its own, and clears `CONFIG_AUTO_LINKS`. That skips the path where the running server loads the plugin. It can also remove render extensions that other plugins registered, which would affect any test that runs later in the same JVM. The server URL it overwrites is never put back either.

I want the test to call `TestServer.start()` the way the new attachments, data import and office tests do. Then the server registers the render extension and the settings page, and this test simply uses them. Once the server owns registration, the test must not unregister anything, so the manual cleanup goes away along with the `ServerPluginManager` import. Before setting the example server URL, I read the current `SERVER_URL` and keep it in a static field. The after-all hook then writes it back, and it still clears the auto-link expressions. If no URL was set before, the value put back is probably null, the same way the test already clears `CONFIG_AUTO_LINKS` by putting null.

The existing assertions in the render helper and the test methods should stay as they are. They now show that links appear in ticket text through the extension the server registered, and that the settings structure provider is reachable without any manual wiring.